On approval list screens such as shufflings and hirings, deciding the last pending row leaves it on the page. The server now returns no rows and a "No Data Found." dialog appears, but the stale row stays visible and tappable. The list should be redrawn empty, and the screen tests should check that the row is gone.

Right now loadStockData posts message 23 (the redraw) only when getDatafromServer returns 1. Every other status posts only the 9999 dialog, so after the final approve or reject the table keeps the old rows. For screens with gRowClick, a status of 2 (no data) should also post 23 so the table is rebuilt, and then the dialog still follows. The dialog is now posted for any status other than 1. I keep the extra redraw limited to tappable lists so that read-only reports keep their current behaviour, where they just show the dialog. When status is 2, gHeaderValues is probably empty. The row loop steps by gHeaderValues.size(), so with a zero size it would never advance. I guard the loop with an empty check rather than relying on gValues also being empty.

The tests in svScreens1Test should pin this down. After the HO rejects the last shuffling, the page must no longer contain "RSM Approved". After the last hire is approved and the "No Data Found." dialog appears, the page must no longer contain "Kavya R". That means the tests need assertFalse.